On the add-news screen, when a user attaches a video or image and taps its close button twice in quick succession, the second tap acts on a holder whose item is already gone. It then tries to remove something that no longer exists, which can crash the screen or drop the wrong attachment. A second tap on an already-removed attachment's close button should do nothing. Only the tapped attachment should be removed, and the list should end up empty when it was the only one.

In ImagesAdapter, the view holder's onCloseClicked reads getPosition(), removes that index from images and calls notifyItemRemoved(position). The comment says the item leaves the list before the notify so the count matches. The trouble is that getPosition() is the deprecated layout position. After the first tap removes the item, the holder is still attached and its view, including the close button, can still get clicks. A second tap then reads a stale position, and images.remove runs on an index that is no longer valid. With one attachment that is an out-of-bounds removal. With several, it probably removes a neighbour.

The fix is to ask the adapter for the holder's position with getAdapterPosition(), and to return early when it is RecyclerView.NO_POSITION. That value tells me the holder's item has been removed or is not bound. I could instead disable the close button after the first click or debounce taps. But that adds view state that has to be reset when holders are recycled. The adapter-position check is the standard guard, and it stays correct for any removal path. The listener still gets the index the item had before removal, so its contract is unchanged.

The test opens the news console, moves to AddNewsActivity, and attaches a small mp4 through the "Seleccionar video" option. It waits for loading to finish, grabs the first child's closeButton in imagesRecycler, and clicks it twice without a layout pass in between. It then asserts the adapter count is 0, which pins down that the second click neither throws nor removes anything else.